When a monospaced sprite font draws text into a maximum width narrower than a single character, rendering misbehaves. A line can wrap before any character is placed, which gives empty lines and text that goes missing or is measured wrongly. At least one character should always fit on each line, so very narrow wrap widths still show all the text.

Right now findLineEnd walks forward from lineStart. As soon as cx + charWidth exceeds maxWidth it returns either the last break candidate chkI or the current index i. When charWidth alone is larger than maxWidth, that check trips on the very first character, so findLineEnd returns lineStart itself and the line is empty. In the drawing loop, the `if (i == lineEnd)` block runs only once per index. After it advances to the next line start, a fresh lineEnd that again equals i is never checked, so the loop's handling of line boundaries falls out of step. I'll require i > lineStart before the width check may end a line, so every line takes at least one character. Because this is monospaced, forcing a single character through is the natural minimum.

In the renderer I'll turn that `if` into a while loop, so several line ends landing on the same index are all consumed. The existing break, which fires when findLineStart runs past the end of the string, has to leave the for loop and not just the inner loop, so it needs a label. The guard should already stop zero-length lines, so the while loop is a backstop; it is probably also needed when findLineStart skips whitespace. getHeightImpl and the width measurement probably share findLineEnd, but they should still be checked against the same edge case. A test should render text with maxWidth less than charWidth and confirm one character per line, all characters drawn, and a height equal to the character count times lineHeight. It should also cover text that is only whitespace or has trailing whitespace.